If the app's process ends while the photo viewer is open and Android later restores that screen, the viewer crashes. The wall's shared photo list is gone by then. In that case the viewer should simply close instead of crashing.

In onCreate, LookGirlActivity copies three static fields from GirlWallActivity: pageIndex, girlsList and rowTotal. Right after taking girlsList and rowTotal it logs girls.size(). The existing comment already admits the list has to be non-null before launch. When the system recreates this activity after killing the process, the statics are back to their defaults, so girls is null and the size log throws a NullPointerException before anything else can happen. Rebuilding the list here is not realistic, because it belongs to the wall screen and its paging state. The cleanest response is to call finish() and return as soon as girls is null. That check has to come before the log and before anything else touches girls. I also reword the comment to describe this behaviour.

A test should clear girlsList and build the activity with a listPos of 0, then assert that it is finishing. That pins down the restored-without-list path.